Several of our Robolectric job tests each carry their own private copy of the same plumbing. There is a helper that binds to AudioPlayerService and returns the instance, one that writes a small solid-colour PNG for the art server, and one that finds a visible TextView by its text. The copies have already drifted: one binder helper checks that it got a service and another does not, and one image writer is hard-wired to red. I want a single shared version of each that every test class uses, so fixes land in one place and the suites behave the same.

SystemJobsTest has its own private service() method. It binds to AudioPlayerService through the application with BIND_AUTO_CREATE and catches the LocalBinder in an anonymous ServiceConnection. It idles the main looper and returns whatever landed in a one-element array. PlaybackJobsTest has boundService(), which does the same thing but also asserts the result is non-null. SystemJobsTest also has a private image(File) that makes the parent directories, draws a 64 by 64 ARGB_8888 bitmap filled with Color.RED, and compresses it to PNG. ArtworkJobsTest has its own image(File, int) that takes the colour and returns the file, since it passes the result straight into embed, folderImage and Uri.fromFile. SettingsJobsTest has a private findText that walks the view tree for a shown, visibly-laid-out TextView whose text matches.

The problem is not a failing test. The same helpers are being copy-pasted, with small differences, across test classes. The missing null check in SystemJobsTest's service() is the real hazard. If the bind ever fails to connect after one idle, the headset-hook, start-command and lock-screen tests get a null and fail with a bare NullPointerException deep inside the test. They should fail with a clear message at the binding.

HostLauncher is already the shared entry point these tests lean on: launch, idle, serveArt, writeMusic. So the helpers move there. I'll add HostLauncher.playerService(), which keeps the assertNotNull from the PlaybackJobsTest version. I'll add HostLauncher.image(File, int), which takes a colour and returns the file so ArtworkJobsTest can keep chaining it. I'll add HostLauncher.shownText(View, String) for the view search. I'm picking the most general signature of each variant rather than keeping SystemJobsTest's red-only, void version. The lock-screen test then just passes Color.RED explicitly, and the image it serves is the same as before.

I also considered a common base test class. It would force an inheritance chain on suites that otherwise share nothing and would hide where the helpers come from. Static calls on HostLauncher match how the tests already reach launch and idle, so I'm staying with that.

In SystemJobsTest every use of service() becomes HostLauncher.playerService(): the MediaSession lookup for tapHook, the onStartCommand call with the play intent, and the reflection into the media session's mImpl in sessionShowsImage. After that the imports for ComponentName, ServiceConnection, IBinder, Bitmap and FileOutputStream are no longer needed and should go. Color is still used. I still need to check whether anything else in the class uses Looper, Application or shadowOf before touching those imports. PlaybackJobsTest and ArtworkJobsTest lose their copies and imports the same way, and SettingsJobsTest's clickRowWith switches to shownText and drops the Rect import. One edge case matters: playerService() is called repeatedly within a test, and each call binds again. Robolectric should hand back the same service instance each time, as the old helpers already relied on. So the session captured in tapHook and the one read in sessionShowsImage should still be the service's own.

No new test is needed. The existing suites are the check. The lock-screen image test must still see album art appear and disappear as the setting changes. The headset-hook test must still toggle playback on a single tap. The start-command test must still leave the player playing. ArtworkJobsTest's colour assertions must still see the colours they wrote. If playerService() ever returns null, the non-null assertion should now fail fast in every suite.